The warp list screen builds its event payloads in build() by typing the key strings "Button", "@SearchValue" and "@WarpName" directly into each binding. The data class that reads those payloads declares the same keys separately, and its doc comment asks maintainers to keep the two in sync by hand. If anyone renames a key in one place and not the other, search, warp creation, teleport or delete quietly stop working. The keys should be defined in one place so the bindings and the data class cannot drift apart, and the comment should stop asking for manual syncing.

Right now every event binding in build() spells out its key as a literal. The search button sends "Button" with "Search" and appends "@SearchValue" read from #SearchField.Value. The admin-only create button sends "Button" with "CreateWarp" and appends "@WarpName" from #NewWarpNameField.Value. Each card's #GoButton sends "Button" with "Go:" plus the warp name, and for admins its #DeleteButton sends "Button" with "Delete:" plus the warp name. WarpListData already declares KEY_BUTTON as "Button" and KEY_SEARCH as "@SearchValue", and probably a KEY_WARP_NAME matching "@WarpName", which is worth confirming before I rely on it. Its Javadoc says these keys "must equal" the ones used in build(). That rule is only a comment, so nothing stops a rename from breaking decoding without any warning.

The fix is to have the bindings reference WarpListData.KEY_BUTTON, KEY_SEARCH and KEY_WARP_NAME directly. The constants are package-private static finals on a nested class, so build() can see them. I could add a helper that builds the EventData, but the bindings differ in which fields they append, so referencing the constants is the smaller step and leaves a single source of truth. The string values stay exactly the same, so the wire format does not change, and the "@" prefix on field-backed keys is kept. Once the literals are gone, the Javadoc should simply describe the keys as the ones the bindings use and drop the "must equal" warning.

Nothing outside this file should need editing, but I still need to check how WarpListData decodes its fields: whichever codec or field mapping it uses must already point at these same constants. A test should confirm that each button's payload decodes into WarpListData with the right button value, search text and warp name.